Across the app, the user's role is checked against bare numbers: 0 for a mother, 1 for a doctor, and -1 when the role is unknown. In the chat screen these numbers appear in more than a dozen places, and the same happens in the home, "me" and main screens. A reader has to remember what each number means, and mixing up 0 and 1 would quietly show the wrong headers, avatars or requests. Every role check should state its role by name. Behaviour for mothers, doctors and unknown roles must stay exactly as it is today.

Today IMMessageActivity branches on mApp.getRoleType() with literal integers. Comparisons with 1 select the doctor paths: isInit is forced true on load and on pull-to-refresh, the title comes from the "name" extra, the baby hospital view is shown, the doctor's own phone is used, and the clear-unread request sends both ClientNumber and DoctorClientNumber. Comparisons with 0 select the mother paths: the action bar is hidden in favour of the in-layout header, the doctor and service tabs are shown, the pay-return dialog appears, and incoming messages are sorted into msgListDoctor or the service list. The adapter makes the same check through MobileApplication.getInstance() to pick the right-hand avatar.

The numbers have no meaning on their own, and nothing stops a 0 being typed where a 1 was meant. The comments ("For the doctor role…", "Mothers only") are the only thing tying each number to a role. MeFragment, MainActivity and HomeFragment repeat the same literals, and MeFragment also tests against -1 for "no role yet".

I could wrap each check in a helper such as isMother() on the application object. But the code already keeps app-wide values in Constants, such as strMyClientNum and bMsgPayReturnFirst. So the smallest change that keeps every call site recognisable is to compare against named role constants there: USER_TYPE_MOTHER, USER_TYPE_DOCTOR and, for the -1 case, USER_TYPE_UNKNOW. Their values have to be 0, 1 and -1 exactly, or every branch changes meaning. Each comparison keeps its operator (==, !=) and its combination with the other conditions, such as the null checks on getUserInfo() and getDoctorInfo(), so only the spelling changes.

I have to tell role numbers apart from other numbers that look the same. showButton's iDocType == 0 selects a tab, not a role. Constants.iMsgPayReturnCode == 0 is a payment result. IsDoctor = "0" or "1" is a string field sent to the server. None of these should take a role constant, even though the values match. In MainActivity the service-start condition `!= 0 || != 1` is true for every role. I translate it one for one so behaviour does not shift here, but it needs a separate look. The comments that say "roles 0 and 1" in MainActivity and HomeFragment can stay for now. They still describe the code correctly.

Beyond this activity, MeFragment, MainActivity and HomeFragment get the same treatment, and probably other files that call getRoleType() as well. I should search for every getRoleType() comparison, and for any place that sets the role, so that no literal is left behind. Wherever the role is stored or assigned, it should ideally use the same names, but that still needs checking.

A test should fix the constant values at 0, 1 and -1. It should also confirm that a mother session still hides the action bar and shows the tabs, a doctor session still hides both ask headers and uses the "name" extra as the title, and clear-unread still sends the right parameters for each role. Where the role can be stubbed, a quick check of the adapter's right-hand avatar for each role would catch a swapped constant.